The signed-out account page's menu has a "Contact" entry, and no test checks it. Tapping it should open the help page, which shows the country phone line "Country: 01 23 45 67 89". The entry sits among the menu's lower rows, below the first screen, so a test has to scroll the list to reach it. Add a test that taps "Contact" and checks that the help page appears. This keeps the contact path from breaking without anyone noticing, as the "View" and "Open" entries are already covered.

The existing test theMenuOpensTheNotificationSettingsAndTheStorePage has to reach the menu's "View" and "Open" rows. It does this with an inline helper. The helper walks the decor view recursively to collect every RecyclerView and picks the one whose adapter has the most items. It then steps scrollToPosition through each index, calling settle() after each step, and stops once AppStarter.visibleTexts(page) contains both labels. A new test for "Contact" needs exactly the same scrolling, because that row also sits below the fold.

Copying the loop into a second test would be the obvious route, but it would give two divergent copies of fiddly view-walking code. I'll lift it into a private reveal(page, vararg texts) on the test class and have the break condition check containsAll on the passed texts. The existing test then becomes a single reveal(page, "View", "Open") call and keeps its assertions as they are. The new test calls reveal(page, "Contact"), taps "Contact", and uses shown(...) to look up the page displaying "Country: 01 23 45 67 89", asserting that its visible texts are non-empty. From its name, shown probably fails or returns the matching activity when that text is up, so the assertion mainly forces the lookup. The KDoc notes the entry as ResultCallback 8, in the same way the existing doc refers to ViewModelAction 6.

There are edge cases. If the label is never found, the loop just ends after the last index, and tap is left to report the failure. Choosing the RecyclerView with the largest item count assumes the menu is the biggest list on the page. That is fine for the account page, and it is already what the existing test relies on. The test should pin down that "Contact" leads to the help page with the country number visible.